Item binders look up an item view's data binding through a project-specific helper, and different files use different helpers for the same thing. Binding lookup should go through the standard data binding library everywhere, so that one consistent, well-known mechanism binds list items.

Right now ReleaseItemBinder gets the binding for holder.itemView through VideoPlayActor.bindingOf and then calls setVariable(itemId, itemData). If no binding is found, the lookup returns null and the view stays unbound. VodSearchActivity does the same job through a different helper, BindingUtil.getBinding, passing variable id 4. Two project helpers wrapping one library call is an indirection with no clear purpose, and the name VideoPlayActor says nothing about binding. I'm replacing both with DataBindingUtil.getBinding<ViewDataBinding>(holder.itemView) and importing DataBindingUtil and ViewDataBinding in their place.

The null case has to keep working. DataBindingUtil.getBinding returns null for a view that was not inflated through data binding, and the safe-call keeps that view unbound, as the existing comment describes. I probably also need to check for any remaining callers of VideoPlayActor.bindingOf and BindingUtil before either helper can go. A test should bind an inflated data-bound layout and confirm the variable is set, and should bind a plain view and confirm nothing fails.